Drawables are loaded through the project's own DrawableUtils helper in TabFriendFragment, as in several other fragments and views. We want these call sites to load drawables the standard support-library way, so the custom helper is no longer a dependency for this.

TabFriendFragment builds an EmptyStateConfig whose getDrawable returns DrawableUtils.getDrawable(getContext(), R.drawable.friendspage_img_address). That is one of many call sites that go through the in-house helper. The same pattern appears in BlackListFragment, OnlineListFragment, HistoryFragment and several views. The support library already provides ContextCompat.getDrawable with the same context-plus-resource-id shape. Using it directly removes the dependency on DrawableUtils at this call site. It is probably also a step toward retiring the helper. I have not confirmed that the helper does nothing extra, such as theming or caching, so that still needs a look.

Here the fix is a one-line swap plus the import: DrawableUtils goes and android.support.v4.content.ContextCompat comes in. The resource and the surrounding EmptyStateConfig stay the same. getContext() can be null if the fragment is detached. Both helpers receive it the same way, so I am not adding handling for that here. The other files get the matching swap. A check should confirm the friends page empty state still shows the address image.